The Following page in the community tab misbehaves when the network acts up. If I pull to refresh while a load-more is still in flight, the late answer from the old pass can land on the new, shorter user list, which can crash or show the wrong talks. When fetching the followed users fails, or comes back with nothing, the refresh spinner never stops. When fetching one user's talks fails, the spinner stays up and that user is skipped for good. Refreshes and failures should end cleanly, and a failed user should be tried again on the next load-more.

Right now a refresh resets `num`, clears `dataList` and `dataList_talks`, then calls `getFollow()`. The per-user talk requests live only until the lifecycle ends, through `bindToLifecycle()`, so a talk request from the previous pass can still answer after the reset. Its success handler then works with `num` and the new `dataList`, which may not match any more. That is how a stale answer gets mixed into, or indexes past, the new list. Separately, both `onRequestError` bodies are empty. The follow callback also only finishes the refresh on its inner else branch, so an empty or unsuccessful follow response leaves the spinner running forever.

To fix the stale answers, I'll collect each talk subscription's `Disposable` in a `CompositeDisposable` and call `clear()` on it when a refresh starts. I use `clear()` rather than `dispose()` because the container gets reused on the next pass. Cancelling the request is better than checking a pass counter inside the callbacks: the answer never arrives at all, and no error escapes to RxJava's global handler. I'll also notify `adapterTalks` right after clearing, so the list is empty while the new pass loads. Otherwise a failed refresh would keep showing old rows that the adapter no longer holds. For the follow request, I'll call `finishRefresh()` on the outer else branch and in its error handler. For a talk error, I'll move `num` back by one so the same user is asked again on the next load-more, and I'll end both the refresh and the load-more.

The test should start a load-more, trigger a refresh mid-flight, and check that the count settles at 3 and no RxJava error reaches the plugin handler. It should also take the server down and check that both load-more and refresh return to `RefreshState.None`, that a failed refresh leaves the list empty, and that after recovery the next load-more still brings in the next user.